The two 3-second throttle timestamps on AccessAccord have opaque names, so it is unclear which one guards the login entry and which guards the user center. The login path also has a stray, unused emulator check. The throttle logic should read clearly while behaving exactly as it does today.

Right now `enterUserCenter` throttles on `lastTime`, and the login entry throttles on `lastTimeV1`. Each returns early when `abs(timestamp - current) <= 3000`. Before that throttle, the login path calls `HttpImpl.getInstance().isEmulator` and throws the result away. It also carries a worked-example comment about 10_000/12_500/13_001 ms. I'm renaming the fields to `lastUserCenterTime` and `lastLoginTime` so that the existing "separate timestamps" comment reads correctly. I'm dropping the discarded `isEmulator` call, its now-unused import and the stale example comment. The throttle arithmetic and the order of storing `mAccessCallback` stay the same. I still need to confirm that `isEmulator` has no side effect that something relies on.

The risk is the tests. GiftPageTest and SignInTest reset these private fields by reflection using string names. A rename fails only at runtime, with a missing-field error, so both must switch to the new names. Some other test may also reflect on these fields, so a search for the old names is worthwhile. I'm keeping reflection rather than adding a test-only reset method, to avoid widening the singleton's API. Each test should still zero its own timestamp and then see its screen open on the first call.